The downloaded-publications view model builds its state on a set of unclear in-house stream helpers and scope types instead of the RxJava 3 and AutoDispose types that the My Content fragments and view models are moving to. Because of this mismatch, the fragment cannot treat the items stream as an ordinary observable bound to its lifecycle scope. The view model should expose a plain RxJava 3 observable and a standard lifecycle scope, and keep today's behaviour: one shared upstream, the last state replayed to new subscribers, a header carrying the current count, work off the main thread, and delivery on it.

Right now `DownloadedViewModel` merges three issue-manager sources (downloaded issues, issues being opened, and the download status map) with `DataStream.combineLatest` and a Kotlin `Function3`. It then builds sharing by hand. It creates a `Subject`, wraps it in three operator classes whose roles are unclear, feeds these into a `SideEffectStream` that it shares, and wraps the result in a `SubjectStream`. The comment says what all this is for: share the combined stream and replay its latest state to new subscribers. After that it maps each state through `HeaderItemMapper`, wraps the result in `ScheduledStream`, and schedules it with `SchedulerSource.IO_SCHEDULER` and `AndroidSchedulersProvider.mainThread()`. `requestScope` returns a `ScopeHandle` from `ViewModelScopes.from(this)`.

The underlying problem is that none of these types are the ones the rest of the screen is adopting. `DownloadedFragment` is switching its subscriptions to `ObservableSubscribeProxy` through `AutoDispose.autoDisposable(scope)`. `MyContentViewModel` is switching its `requestScope` to a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle`. For those to fit, this view model has to expose a real `Observable<DownloadedState>` and the same kind of scope. So the field types, the getter, and `setItemsStream` all change to `Observable`, and the combining function becomes RxJava's `Function3`.

The sharing and replay steps do not need their own operator classes. `replay(1).refCount()` does exactly what the comment states: all subscribers share one connection to the upstream, and a new subscriber gets the latest state at once. I prefer this over keeping a hand-built subject, because the subject plus three operators is hard to follow and is easy to get subtly wrong. For scheduling, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the provider classes. The order stays the same: sources are subscribed on IO and states are delivered on the main thread, where the fragment touches views. The header mapping stays after the sharing step, so each subscriber's state still gets its own header showing the current count.

One edge case is what happens when every subscriber goes away. Because the fragment subscribes again on each resume and disposes through its scope, the reference count can drop to zero between pauses. With `refCount` the upstream is then disconnected. On the next resume the combined stream is probably subscribed again from scratch rather than served from the old buffer. That seems acceptable, since the issue-manager sources should emit their current values again, but I want to check that they do so promptly. Otherwise the list could come back empty for a moment. The raw `Function3` with `Object` parameters and its casting bridge stay as they are; only the interface's package changes.

Other code has to move with this. The issue manager's three stream methods need to return types that `Observable.combineLatest` accepts, and that still needs a look. `AutoDisposeViewModel` has to work with `LifecycleScopes.resolveScopeFromLifecycle(this)`, which probably means it is already a lifecycle scope provider. The fragment casts change to `ObservableSubscribeProxy`, and `HeaderItemMapper` must be a function that RxJava's `map` accepts.

A test should check four things. The upstream sources are subscribed only once while two observers are attached. A late subscriber immediately receives the last combined state. The header is at position zero and reports the count of download items only. Delivery happens on the main-thread scheduler, which can be overridden in tests through the RxAndroid plugins.